The "unremoved red packet" list goes blank whenever a first-page or refresh request returns no result at all, for example when the network fails. The list should keep what it already shows in that case. Separately, the follow-up "ACTION_UnRemoved" broadcast, sent after a red-packet dialog, goes out as an implicit broadcast that any app could receive. It should be delivered only within this app.

The receiver handles "com.selberix.asdsellerapk.ACTION_RedDialog" by reloading the list and then sending "com.selberix.asdsellerapk.ACTION_UnRemoved" with the UserEntity extra. The intent has no target, so it is implicit. Setting the package to context.getPackageName() limits delivery to our own receivers while keeping the action string, so existing listeners in the app should still get it. I'd rather do that than switch to an explicit component or a local broadcast manager, which would mean touching the receivers too; they still need a look to confirm they are registered under this package.

In the result handler, position 0 or 1 clears unRemovedAdapter's list before the response is checked. When result is null, JsonUtils.fromJson gives a null response and the "no more" footer is shown, but by then the list is already gone. I'll clear only when position is 0 or 1 and result is not null. A malformed but non-null result still clears the list, since the check is on result and not on the parsed response. A test should check that refresh with a null result keeps the items, and that a valid result still replaces them.